There is currently no way for other parts of the app, such as a broadcast receiver, to find out whether the daemon service is alive. A receiver that wants to restart the service, or to skip restarting it, has to guess. We want a cheap, in-process way to tell whether the service is up, so it is not started twice or left dead.

DaemonService today logs in onCreate, posts an ordinary notification and starts the sensor and app-info upload work. In onDestroy it stops that work, swallows any errors, and schedules a restart alarm. Nothing records the service's lifecycle in a form another component can read, so a receiver deciding whether to start it has nothing to check. Querying the ActivityManager for running services is heavier and restricted on newer platforms. The service's state belongs to one process, so a process-wide flag owned by the service is enough.

I'll add a public static AtomicBoolean that starts false. It is set true in onCreate, right after super and the log line, and set false in onDestroy right after its log line, before the stop calls that may throw. The atomic type gives visibility if a receiver reads it from another thread. If the process dies the flag resets to false, which is correct. The receiver that reads the flag is a separate change and still needs a look. A test should confirm the flag goes true after onCreate and false after onDestroy, even when stopWork throws.